The plan list row binding, like several other screens, shows and hides views by passing the bare numbers 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and comments repeat that mapping by hand. It is easy to misread, and easy to slip in a wrong number when editing. The visibility calls in these screens should name the platform's visibility states directly. What appears on screen must stay exactly as it is today: the mute and settings buttons, badge, pin icon, muted icon and overdue block.

In the plan row binding, every visibility toggle uses a raw integer. The mute and settings buttons get 8 in one branch and 0 in the other. The badge shows only when getOpenType is non-null and equal to 0. The pin icon shows only when getPin is non-null and equal to 1, and the pin label switches between the pin and unpin strings. The muted icon follows the mute branch. The overdue layout shows only when the overdue count, with null taken as 0, is greater than 0. The logic is fine. The problem is readability: "0" and "8" carry no meaning on their own. That is why the comments above the calls spell out that 8 is View.GONE and 0 is View.VISIBLE.

There is an extra trap in this code. The badge condition compares openType with 0, and right next to it setVisibility is also called with 0. Those two zeros mean unrelated things, and a quick reader can easily mix them up. Using the named constants makes it obvious which zero is a data value and which is a view state. It also rules out a common mistake: writing 4 (INVISIBLE) where GONE was meant. The two do not behave the same. A comment here says hidden buttons must take no space in the row, so every 8 has to become View.GONE and never View.INVISIBLE.

I am deliberately keeping this a one-for-one substitution. The code invites bigger refactors, such as a small helper that takes a boolean and sets VISIBLE or GONE, or reusing the repeated findViewById lookups, which appear in both branches of each if. I am leaving those out. A pure constant swap changes no behaviour, so review is trivial, and it can be applied the same way across the other screens that use the pattern. Those include the archive settings fragment, the signup welcome fragment, the task list fragment, the board selector adapter and the member adapter. Restructuring the branches would mix a readability fix with logic changes, and it would make any regression harder to spot.

The edge cases are all in the conditions, and none of them change. A null openType still hides the badge. A null pin, or any value other than 1, still hides the pin icon and shows the pin text. A null or non-positive overdue count still hides the overdue block. Because rows are recycled, every branch must set a visibility explicitly, and each one still does. The existing comments that explain the numbers become somewhat redundant, but they stay accurate, so I am leaving them alone.

Next, I need to confirm that android.view.View is imported in this adapter and in each other touched file. It probably already is, since the adapter inflates views, but that needs a check, or the build breaks. I should also sweep the project for any remaining setVisibility calls with literal arguments. The member adapter, for example, probably still has at least one bare 0 call that needs a look.

Since behaviour should be unchanged, a test should pin down the visible result rather than the constants. For openType 0 the badge is VISIBLE, and for null or 1 it is GONE. For pin 1 the pin icon is VISIBLE with the unpin label, and otherwise it is GONE with the pin label. For over values of null, 0 and a positive number, the overdue block is GONE, GONE and VISIBLE, and the count text is set in the positive case. The test should also check that binding a row again with opposite data flips every toggled view back, which covers recycling.